In the semicircle progress view, a multi-colour progress gradient doesn't run across the visible arc: the first colours of the list never appear on the top half, so the arc doesn't start with the first colour. Also, the centre value sometimes rounds the wrong way (for example 0.15 can show as 0.1). The gradient should span the arc from first colour to last, and the number should round as written.

In onDraw the track and progress arcs sweep from 180 degrees through 180 degrees, which is the upper half of the oval. When there is more than one colour, the SweepGradient is built with null positions, so Android spreads the colours evenly around the full circle starting at 0 degrees. The upper arc therefore covers only the second half of the colour list, and the first colours land on the undrawn lower half. I'll pass explicit positions running evenly from 0.5 to 1.0 so the colours cover 180 to 360 degrees. The first colour then sits at the left end of the arc and the last at the right. A rotation matrix on the shader would also work, but positions keep all the colours on the arc. The length-minus-one divisor is safe because this branch only runs when there are at least two colours.

For the label, new BigDecimal(currentValue) takes the exact binary value of the double. A value like 0.15 is stored slightly below 0.15, so ROUND_HALF_UP gives 0.1. BigDecimal.valueOf goes through the shortest decimal string, so it rounds to 0.2. Tests should check that 0.15 renders as "0.2" and 2.0 as "2", and that the gradient's first colour appears at the arc's left end.